The go-live test that ends a stream from the Streaming tab stops at the server, checking only that the stream is ended with a publish-done time. It never checks what the user sees afterwards. Ending a stream should bring up the end screen in a fresh Home instead of a stale "You are live" view, and the test should prove that.

Today the test goes live, uses Continue to leave the app, comes back through the launcher, taps the end button, confirms, and waits until the stream's status is "ended" and publishDoneAt is set. Confirming probably restarts Home with NEW_TASK and CLEAR_TASK. The Driver ignores those flags. It treats the last controller as the top activity whatever its state, so the old activities stay in the stack. A check on the screen after ending would then be testing a stack the real system would have cleared. So first I make the Driver finish every controller when an intent into our own package carries both flags, and I take no top when the last controller is finishing. That way single-top delivery never lands on a dead activity.

Then the test can go on: tap the Streaming tab again, wait up to 8000 ms for "go_to_home", and assert that it is present and that "You are live" is absent. Checking for the missing text keeps a leftover live view from passing. I rename the test so it says "shows the end screen" instead of "ends it", and update the comment to match.